The Firestore listener classes in the data package refer to Firestore through unclear single-letter names (types like h, z, n, g_2 and methods a, b, c) rather than the published SDK API. That makes them hard to read and probably keeps them from building against the real library. They should use the documented Firestore listener and snapshot types, and behave exactly as they do today.

Today CustomerListCollector implements h<z> and overrides a(z, n). It walks each g_2 in the snapshot, logs q.c() alongside q.b(), maps the document with q.a(Customer.class), and keeps only customers whose getUniqueId() is not null. From how they are used, h is the query listener interface, z the query snapshot, n the Firestore exception, and g_2 a document snapshot. On the document, c is the id, b the data map and a the object mapper. So the class becomes an EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException), and the loop uses DocumentSnapshot with getId, getData and toObject. I am not adding an alias layer or wrapper, because the real API already says what each call does.

The same names appear in CategoryFetcher, TransactionsSnapshotListener, CustomerTransactionsFetcher and CustomerTransactionsDeleter. In the transactions listener, m is FirebaseFirestore and b() is enableNetwork(). In the deleter, c.b.b.a.i types are the Play services Task and OnCompleteListener. I convert them all together so the package builds as one. Their doc comments that quote the old calls need updating too.

Behaviour must not move. A null snapshot still yields an empty list and one callback. The exception argument is still not read. The null-uniqueId filter stays. A test should feed a snapshot with a mix of customers with and without unique ids and check that only the non-null ones arrive. It should also pass a null snapshot and check that the callback gets an empty list.